Several local variables in the service detail adapter have placeholder names that say nothing about what they hold: `item1` in the banner adapter lambda, `bean1` in the information click handler, `list1` for the hot lives list, and `adapter2` for the function tag adapter. Anyone reading these blocks, especially the hot-lives insertion logic, has to trace each value back to its source to follow the code. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make later changes to these areas less error-prone.

In this adapter, four places use numbered placeholder names. The banner adapter lambda takes parameters `(banner, fid, item1, pos)` and then casts `item1` to `BannerBean`. The information list click listener pulls `bean1` out of `information.getData()` by position and launches `WebViewActivity` with its title and id. `addHotLives` stores `serviceBannerBean.getList()` in `list1`, hands it to `picAdapter.replaceHotLives`, and then loops over it. The header binding creates a `FunctionTagAdapter` as `adapter2` beside an existing `adapter` used for the game labels. None of this is wrong; the problem is that the names carry no meaning.

The hot-lives method suffers most from this. It already has a long comment explaining that the first two lives are inserted at the front and the third adds a placeholder. Within a few lines it also juggles `list` (the pic adapter's data) and `list1` (the incoming lives), which are easy to confuse. Naming the second one `hotLives` makes each `get(i)` clearly read from the incoming lives and each `add` clearly write to the displayed list. The comment's description of ordering stays correct, because I change no logic.

For the other three, I choose names that say what the value is. The banner lambda parameter becomes `bean`, since it is immediately cast to `BannerBean` as `bannerBean`. I avoid `item` because the enclosing method probably already has an `item` parameter, and the original `item1` likely came from avoiding that clash. It is also unclear whether `bannerBean` is in scope around the click listener. That listener is a separate lambda, though, and the local `bannerBean` inside the adapter lambda already exists today, so keeping it is safe. `bean1` becomes `infoItem`, and `adapter2` becomes `functionTagAdapter`, which pairs naturally with its `rv_game_function` recycler. I keep the `adapter` name for the label adapter to limit the scope of the change.

I considered going further, for example renaming `fid`, `raf_layout` or the `list` local, or extracting the banner binding into a method. Those names are odd too, but changing them would widen the edit beyond the numbered-suffix pattern and risk mixing a refactor into what should stay a pure rename. I leave them for a separate pass.

Each renamed variable is local to a lambda or method block, so no other file references them and nothing else needs to change. The one thing to check is that the new names don't shadow or collide with fields or outer locals. A lambda parameter or local with the same name as an enclosing local would not compile, so I need to make sure `bean`, `infoItem`, `hotLives` and `functionTagAdapter` aren't already declared in the enclosing methods. If the code compiles, that proves there is no collision with an enclosing local, though it does not rule out shadowing a field.

No new behaviour is introduced, so there is nothing new for a test to pin down. Any existing coverage of `addHotLives` should still hold. If coverage is thin, the case worth locking in is the one the comment describes: with three lives, the result is [L1, L2, P, ...] ahead of the original items, and only the first two lives end up recorded in `liveItems`.